The RSS list activity's base class refers to support library classes and members through short, unclear names: `g.a`/`g.b` on menu items, `content.e` for loaders, `content.d` for the cursor loader, and a field `n` for the loader id. These names probably don't resolve against the support library's public API, so the activity and its sibling content activity are hard to build and maintain. Each call should use the documented support library API while keeping today's behaviour: the refresh indicator, loading items for the current channel, and clearing the list when the loader resets.

Today showRefreshing calls `android.support.v4.view.g.b(refreshItem)` and hideRefreshing calls `g.a(refreshItem)`. Judging by where they are called, these expand and collapse the refresh menu item's action view. The loader callbacks are typed on `android.support.v4.content.e<Cursor>`. onCreateLoader builds a `content.d` from the context, the items URI, the column list, the `channel_id = ?` selection and its args. onLoadFinished switches on `loader.n`, and only case 1 swaps the cursor. Because these names are unclear, I'll map each one to what the surrounding code implies.

The mapping: `MenuItemCompat.expandActionView` for showing and `collapseActionView` for hiding. `Loader<Cursor>` for the callback types. `getId()` for the loader id. `CursorLoader` for the loader. The public CursorLoader constructor also takes a sort order, so I pass null. That should leave ordering to the provider's default, which I assume matches the current five-argument call, but I need to confirm what the provider does with a null sort order. I'm keeping the existing null checks on refreshItem. If there is no menu item yet, refreshPending stays true as it does now, and hideRefreshing still reaches the onFeedEnded path with or without the item. onLoaderReset keeps dropping the cursor via `swapCursor(null)`.

The content activity has the same loader callbacks and also implements the pager's page-change listener. Its callbacks have to change in step with this file, including the three-argument onPageScrolled and `setCurrentItem`. Both files already read item URIs from RssContract, and the provider needs to reference the same class. Tests should check four things: that both activities compile against the support library, that loader id 1 swaps in the channel's cursor, that a reset clears the adapter, and that the refresh item expands and collapses around a feed fetch.